Tapping the download button on the result screen copies the recorded video and indexes it on the main thread, so the screen freezes while a large file is written. If the copy fails, nothing handles the error: the saving overlay can stay up and the failure probably ends up as an unhandled error. The user should get an instant response, and a failed save should bring the normal screen back, show a short save-failed message and leave the button usable for another try. Reading a video's duration should also free its media retriever afterwards.

In onClick for result_download_btn, saveTask is a Completable.create whose body runs when it is subscribed. It sets saved, swaps savedLayout and finalLayout, copies savedFilePath to a new mp4, may queue an upload and runs the media scan. Because no subscribeOn is applied, all of that runs on whatever thread subscribes, which is the click handler on the main thread. The chain then delays completion by 2000 ms on the computation scheduler and, in the subscribe callback, disables downloadButton and shows finalLayout again. There is only a success consumer, so an exception from FileUtils or the scan has nowhere to go.

I will put the body on Schedulers.io() with subscribeOn on the Completable itself, so the tap returns at once. The body then runs off the main thread, and its two visibility changes must be posted back with runOnUiThread. I could instead split the UI changes into a doOnSubscribe on the main side, but wrapping them in place keeps the order of effects where it is now and changes less. I will leave the `saved = true` assignment inside the body. Whether the downstream chain already observes on the main thread needs a look, because the success and error consumers both touch views.

For failures I will add an error consumer. It hides savedLayout, shows finalLayout and shows a toast using toast_save_fail. It does not disable the button or clear its listener, so the user can try again. The default delay operator does not hold back errors, so the failure should show up without the 2000 ms wait. One open point is that `saved` is already true when the copy fails. I am not changing that here, but anything that reads the flag may need a check later.

getVideoDurationSeconds currently creates a MediaMetadataRetriever and never releases it. I will wrap the work in try/finally and call release() there. Against the current SDK, release() declares IOException, so I catch it and ignore it. The duration is still returned, and a parse failure still propagates as it does now.

Tests: with the io scheduler swapped for a TestScheduler through RxJavaPlugins, a click must not create the TipTap movies folder until the scheduler is triggered. After that the overlay appears, and the copy lands with identical bytes. tearDown must reset RxJavaPlugins. Since saving is now asynchronous, the upload tests must wait for the started service, or for the button to become disabled, before asserting. A new test should force the copy to fail and check that the toast shows, finalLayout is visible again and the button stays enabled.